The Robolectric UI tests have become uneven. Some behaviours are checked in more than one place, and some helpers are copied between test classes. In the goods detail screen test, the "must choose a spec before buying" flow is checked here as well. I want each flow checked in one place and the shared helpers kept in the common home-tab base. That keeps the suite smaller and easier to maintain.

Right now GoodMessageAtyTest has a buyingNeedsAChosenSpec case. It logs in as 13800000001 and opens the oranges page, then taps tv_pay and expects the toast "请先选择规格" with no activity started. Next it taps the "10斤装" row and taps pay again. It then expects a GoodBuyAty intent carrying format "10斤装" and id "1". That case is the only reason this file imports Intent, ShadowToast, assertNull and Robolectric's shadowOf. I'm dropping the case from this class and removing those four imports so nothing unused is left. The image-pager test stays as it is, along with ViewPager, View and assertEquals.

The same pruning runs across the suite. MessageAtyTest has a private shows helper, and IndexFgtTest inlines similar logic but only checks that the loaded HTML contains "一级5%". Both move to one protected shows in HomeTest, and shown goes away there. MainActivityTest loses its merchant-tab test and HttpUtilsTest loses its raw-request capture test. Before I delete the buying case I still need to check whether spec selection and the GoodBuyAty extras are checked somewhere else. If they aren't, that flow loses its only check. tapRow stays in HomeTest, since other classes probably still use it. Afterwards the whole test source set should compile with no stale imports or references.